The splash screen code is hard to read because it passes bare numbers to Android and Volley calls: a window flag, a preferences mode, an HTTP method and a toast duration. It also spells out the preferences file name as a literal in three places, and needs comments just to say what each number means. I want this cleaned up so each call says what it does and the preferences name comes from the shared place the rest of the app uses. The app must behave exactly as it does now: same fullscreen splash, same stored session, same GET check, same short toast.

Right now the splash activity sets its window flags with setFlags(1024, 1024) and keeps a comment explaining that 1024 is the fullscreen flag. It opens SharedPreferences with the literal "mob_pref" and mode 0, with another comment saying 0 is private mode. It builds the user-check StringRequest with method 0, and in the error listener it shows a toast with duration 0 and a comment saying that means short. The literal "mob_pref" appears three times: once to read mobile_session, once in the "active" branch to write it back, and once in the other branch to remove it. None of this is wrong at runtime, but every number needs a comment, and a typo in any one of the three file names would quietly split the session into a separate preferences file.

I'm going to use the framework's own names in place of the numbers: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, MODE_PRIVATE, which the activity inherits from Context, Request.Method.GET from Volley, and Toast.LENGTH_SHORT. That means importing android.view.WindowManager and com.android.volley.Request. For the file name I'll use Utilities.MOB_PREF, since the class already supplies URL_CHECK_USER and is the natural home for shared keys. Before relying on it I still need to confirm that Utilities defines MOB_PREF and that its value is exactly "mob_pref". If it differed, users would lose their stored session on upgrade and fall through to MainActivity. I'm not adding a private constant in this class, because that would just create a second source of truth next to Utilities.

Once the names are in place, the comments whose only job was to decode the numbers can go. I'll keep the comments that describe behavior: a null session takes the timed path, and on a network error a toast appears and MainActivity opens with the session kept. I'm leaving the "mobile_session" key as a literal. Moving it is a separate decision, and keeping this change limited to pure renames makes it easy to review for equivalence.

The edge cases here are about equivalence, not new paths. Both setFlags arguments have to be the same fullscreen flag so the mask still matches. All three preference accesses have to point at the same name, or the write in the "active" branch and the remove in the other branch would affect a different file than the one read at startup. Request.Method.GET has to stay GET so the check URL, built from URL_CHECK_USER plus the session, is fetched the same way. The response handling, the empty-body case and the substring logic on the stored session all stay as they are.

A test should pin down that the splash still reads and writes the same preferences file. One way is to seed "mob_pref" with a session, stub a response of "active", and check that PortalActivity starts and the value is still there. A second case stubs any other non-empty body and checks that the key is removed and MainActivity starts. A third case simulates a Volley error and checks that MainActivity starts while the session is kept. A quick check that the request method is GET and the window has the fullscreen flag set would cover the other two renames.